Several GIPS screens identify entity types with bare integers when they query audits, historic characteristics, typogen types and entity descriptions. Examples are 1 for portfolios, 67 for firm results, 70 for fee versions, 80, 83 and 110. A reader cannot tell which entity a number stands for without looking it up. The same value is also repeated across panels, so a typo or a later renumbering could go unnoticed. I want these references to use the named entity-type definitions from the typology model instead. The queries should return exactly what they return today, and the intent should be readable in the code.

In the composite strategy management panel, the load routine filters typogen types on ENTITY_TYPE_ID equal to the literal 1. It filters the strategy-description historic characteristics the same way. A comment explains that entity type 1 serves both purposes. Nothing in the code says that 1 means portfolio, though. The strategies tab panel repeats the literal, both in its query and when it builds a new GipsHistoricCharac object. Other panels use similar magic numbers for audits and descriptions. The association edition panel even needs a comment to say that 80 is the GIPS firm entity type.

The typology package already has a TEntityTypeType class, so I can refer to named entries on it: PORTFOLIO, FIRM_RESULT, FEE_VERSION, FIRM_PORTF_ASSOC, CROSS_HOLDINGS and COMPOSITE_STRATEGY_RULE. I could add private constants in each panel, but that would keep the mapping scattered. The metamodel is the natural single owner of these ids. In this panel I import TEntityTypeType and replace both occurrences of 1 with TEntityTypeType.PORTFOLIO. I leave the queries themselves untouched: the same selectAll, the same typogen-language lookup built from the typogen ids, and the same set-builder assembly.

One edge case is the constant's type. Some call sites wrap the value in Integer.valueOf and others pass it straight to Constraints.equal or ManagedObjectBuilder.set, so the constants are probably int or Integer. I need to confirm that they are, because comparing against, say, a Long would quietly match nothing. I also have to make sure each name maps to the number it replaces. The comment in the association panel says 80 belongs to GIPS firms, yet the entry chosen there is FIRM_PORTF_ASSOC. That mapping needs a look against the typology table. The comment about entity type 1 in this panel can stay, though it might read better if it named portfolio.

The other files need the same import and substitution. They are the AUM, elementary results, strategies tab, association, cross holdings and composite strategy utils panels, along with whatever else still hardcodes these ids. A test should check that each constant equals the literal it replaces. It should also confirm that the composite strategy load still returns the portfolio typogen types and the strategy-description characteristics.